Java code calling the ViewUtils helpers (isVisible, setVisible, setInVisible) crashes when it passes a null view, which happens with optional views or views not yet found. Null should be tolerated: it reads as not visible, and setting visibility on it does nothing. Separately, the toast extension no longer compiles now that AbstractLifecycleActivity takes a type parameter.

Right now ViewUtils just forwards to the View extensions and takes a non-null View. When Java passes null, Kotlin's parameter check throws before the extension runs. Java is the only place null can arrive, so I make the parameters View? and use safe calls. isVisible then returns false for a null view. The setters do nothing. I turn the setters into block bodies returning Unit so their signatures stay clean. The same null-tolerant treatment is going into ViewUtil in another file, and the two should match.

showToast checks context against AbstractLifecycleActivity. That class is now generic, so both the is-check and the cast need a star projection. The fallback to a long system Toast stays as it is. Tests should cover three things: isVisible(null) is false, both setters accept null without throwing, and non-null views still change visibility and return it as before.